The settings singleton is being renamed from AppSettings to CameraPreferences, and the camera manager's capabilities getter is being renamed to getCameraCapabilities. This shared base class for the camera mode screens still uses the old names, so it will not compile once the rename lands. It needs to follow the new names so the timer, flash fill light, hold-shutter, floating shutter button, grid line and exposure features keep working. Nothing the user sees should change. Each setting must be read exactly as before, and the exposure math must stay the same.

This abstract UI base reads user settings in several places, each through AppSettings.getInstance(). The timer button's icon comes from the timer delay. The fill-light path reads the flash state for the current camera id and checks the HD-preview flag. onLongClick checks the hold-shutter option. onFloatingShutterButtonChanged reads whether the floating shutter button is on, and updateGridLine reads the line type. Separately, the constructor takes the camera capabilities object from CameraManager.getInstance().getCapabilities() and stores it in camera2Info. The exposure seek bar handler calls that same getter again to get its minimum exposure value.

The need comes from a rename that runs across the whole project. The settings class becomes CameraPreferences and the capabilities accessor becomes getCameraCapabilities. The modules change at the same time: the food and night modules move to the new settings class and the new accessor, the event-listener setter and the capture call take new names, and PhotoUI drops its old event center for EventBus. Once the old names are gone, every reference in this file breaks, so this file has to move with the rest.

I am doing a direct replacement rather than keeping a thin AppSettings wrapper or a deprecated getCapabilities alias. An alias would leave two names for one singleton, and the half-migrated state would probably last. The calls are simple getters with the same signatures, so swapping the receiver and method name keeps each call's meaning. The import changes in place. I leave the odd-looking exposure code alone. It takes the minimum exposure from getMaxFaces() and turns progress into a value with integer division. Why it reads that particular getter is unclear, and changing it here would mix a behaviour change into a pure rename.

Behaviour has to stay exactly the same. When focus ends, fill light turns on only for FLASH_VALUE_ON, or for FLASH_VALUE_AUTO when autoFlash is true. BitmapSaver.setFillLight is called only when HD preview is off, and the same check guards the off path. onLongClick still returns false when hold-shutter is enabled, so the normal click fires on release. The timer switch keeps its default branch. Because every call keeps its arguments, such as the current camera id passed to the flash-state lookup, none of these conditions move.

Other code has to change as well. The subclasses this base refers to, such as the panorama, pro and time-lapse UIs, probably also use AppSettings or getCapabilities and need the same update. So do BitmapSaver and any other helpers, but each still needs a check. I will search the whole project for the old class name and the old getter so nothing is left referring to them.

For verification, the main check is that the project builds with the old names gone. Beyond that, a test should pin down that the timer icon follows the stored delay. It should check that the white foreground appears only under the two flash conditions above, and that BitmapSaver is told about fill light only when HD preview is off. It should check that a long press falls through to a click when hold-shutter is on. For the exposure seek bar, a progress of 45 with a minimum of -4 should still give a compensation of 0, and programmatic setProgress calls must not push a value to the camera.